After a full audio focus loss, the player is gone until focus returns. The activity's playback refresh then crashes because it reads the missing player, and the player receiver is never unregistered when the activity is destroyed. Playback controls should keep working without a live player, and nothing should crash.

A full audio focus loss makes the service release its MediaPlayer and set it to null. A later GAIN rebuilds it from the file path. In the activity, the timer-driven refresh only checks that the bound service is non-null, then calls getMediaPlayer().getDuration() and similar methods. In that window it dereferences null. The fix is to treat a missing player the same as a missing service, so the refresh skips progress updates while there is nothing to show. Elsewhere, the service's onCommand, its focus handling and the receiver's "start" path are being guarded for a null player as well.

onDestroy cancels mTimer and unbinds and stops the service. It never unregisters mPlayerReceiver, so the receiver probably leaks past the activity. I add the unregister next to the timer cancel and update the comment to match. Tests should cover a full focus loss followed by taps on the rows: tapping the current row leaves the player null, and tapping another row starts the new song and updates the panel title. They should also cover a denied focus request, where the service stops itself, has no player, and the panel title stays empty.